In the sugar-friends feed adapter, long-pressing a post to favourite it can crash when the favourites query returns nothing. The long press can also fall through to a plain click. Posting a comment while offline puts it into the list even though it is never sent. Long-press should be safe and fully handled, and comments should only show once they are actually sent.

In the long-click listener, `sm` comes from a lookup wrapped in a try/catch for ParseException. If that parse fails or the query yields nothing, `sm` can be null, and `sm.size()` then throws. I'll guard it with a null check. A null result goes down the same path as an empty one and shows the dialog, which seems right because nothing is stored yet. The listener also returns false, so the normal click probably fires after the long press. Returning true consumes the event.

In the comment path, the new `commentsResult` goes to the front of the share's comment list and `notifyDataSetChanged` runs before the network check. Offline, the user sees a comment that is never sent. Moving the insert and refresh inside the `NetUtil.isNetworkConnected` branch keeps the list honest. I still need to check what the offline branch tells the user. Tests should cover a null `sm`, a consumed long press, and an offline comment leaving the list unchanged.